The loading label in this composable looks up its text with a hard-coded numeric resource ID. If resources are regenerated or renumbered, that number can point at the wrong string or fail, so the label can break. The label should reliably show the app's "loading" string.

Right now the lambda branch that builds the label calls R.s_2.b with the literal 2131820881 and the composer. That integer is an aapt-generated ID. It is only valid for one particular build of the resource table, and any added or reordered string can move it. Nothing in the code ties the number to the intended text, so a mismatch would fail silently. Referencing the symbolic R.string.loading from the app's own R class keeps the lookup correct across builds and makes the intent readable.

I need to import com.velvetra.app.R. The file already uses the qualified R.s_2.b, so I should probably check that "R." still resolves to the right package for s_2 and doesn't collide with the new import. I also need to confirm that the loading string exists in the app module's resources. Other files likely carry similar literal IDs and should get the same treatment. A test should check that the rendered label text equals the loading string.